When a screen has no information bar to display, the bar area is made visible instead of hidden, so an empty or stale bar appears. Separately, each time the bar view is re-attached, another listener for the bar's dismissed state is started and the old ones keep running. The bar should stay hidden when there is nothing to show, and only one listener should be active at a time.

In the view-binding path of InformationBarController, a null informationBar currently calls toggleInformationBar(true). That is backwards: with no bar to render, the controller should hide it, so the argument has to be false. When a bar does exist, the text and buttons are filled in and then a new coroutine is launched on fragment.lifecycleScope to run collectDismissed against appState.isInformationBarDismissedStateFlow(informationBar). The lifecycle scope only cancels that coroutine when the fragment is destroyed. Rebinding the view, as probably happens inside a RecyclerView when isInRecyclerView is set, keeps piling up collectors, and stale ones may toggle a view for the wrong bar.

I'll keep a Job reference as a field, cancel it before launching, and store the new one. This is simpler than a flatMapLatest restructure and leaves the lifecycle scoping as it is. Open questions: should the null branch also cancel the job, and should old collectors be unable to touch the current view? A test should check that a null bar stays hidden and that binding twice leaves one active collector.